The three tabs of the remote search screen (calendar, event and date/time) each carry their own copy of the same plumbing. Each one reads the device index and stream index from the intent, finds the parent scene listener, starts tasks with the dialog on the parent, loads the camera row, opens and closes the native search session, and packs the chosen time into result 9. The copies have already drifted: only the date/time tab remembers that the session is open. I want one shared behaviour for all tabs, so a fix to the session or the Play hand-over applies everywhere. The calendar tab should behave as it does today.

Today RemoteCalendarSearchActivity extends Activity and does everything itself. In onCreate it reads "_index" and "STREAM_INDEX" from the intent. If the index is valid, it casts getParent() to OnTiveSceneListener and starts TASK_LOADING through a private startTask that builds the TiveTask on the parent's context. The loading task calls loadDeviceInfo, which runs a fresh DatabaseHandler query every time, and then InitLibrary, which calls InitSearch with no record of whether a session is already open. On Play it calls DestroyLibrary, fills an Intent with "_year", "_month", "_day", "_hour", "_minute", "_secode" and "_timeindex", and calls onTiveActivityResult(9, …). The date/time and event tabs repeat nearly all of this. The date/time tab differs in one way: it keeps an mIsSearchOpen flag so the shared session index is not opened twice. The calendar tab lacks that.

The cause is plain duplication, so I am moving the shared part into an abstract base, RemoteSearchTabSuper, that extends Activity and implements OnTiveTaskListener. It takes over the intent reading, the parent listener, startTask, a loadDeviceInfo that caches mTiveDevice, and an openSearch that loads the row and calls InitSearch only while the session is closed. It also owns the Play hand-over through setPlayResult(dateTime, timeIndex). The fields the tabs still read (mDeviceIndex, mStreamIndex, bRecorder, mTiveDevice) become protected. The listener and the open flag stay private. I chose a base class over a helper object because every tab already is an Activity hosted in the same ActivityGroup and needs the same lifecycle hook. The flag-based open logic from the date/time tab is the behaviour I want all tabs to share, so that is what the base keeps.

In the calendar tab, onCreate reduces to super.onCreate, the index check and the first task. Order matters here: mDeviceIndex must already be set before Tive.ERROR tests it, and super.onCreate runs first, so it is. One small shift: the parent listener is now picked up even when the index is bad. That is harmless because no task runs in that case. doInBackgroundTASK_LOADING calls openSearch(), and the log messages move with it. The Play branch calls setPlayResult. When I write that method I need to keep the old order, closing the session through jniDestroySearch before handing over the same extras. It should also clear the open flag so a later load reopens the session. The empty onDestroy override goes away. jniGetCalendar looks unused in this tab; I'll confirm nothing else needs it before dropping it.

While I'm here, there is a second duplication inside the tab. The loading, change-date and hour-click paths each call jniGetCalendarHour, return null on failure, call selectLastMinute, and return 1. I'll make selectLastMinute fetch the minute list itself and return Integer, null on failure and 1 on success, so those paths just return its result. The change-date path must still set the minute to 0 before returning null when the minutes can't be read, so it checks the result first.

The other tabs need the same treatment: the date/time and event activities switch their superclass, drop their own copies of the fields, startTask and session code, and use openSearch and setPlayResult. Any tab-specific JNI calls stay local, since the event tab still uses jniRTSP. I need to check each one against the base so that nothing reads a field that is now private.

A test should show that calendar Play still delivers result 9 with the same seven extras and the chosen time index, and that the session is destroyed first. Loading with an unknown device index should fail without calling InitSearch. Repeated loading tasks should call InitSearch only once while the session is open. A change-date where the minutes can't be read should leave the minute at 0 and report failure.